CutAreaEqualPartDirectionLineInfo implements LineInfo with a parcelable writer, but Android cannot unmarshal it from a Parcel. Its CREATOR is not reachable the way the framework expects. Passing this line info through bundles or intents should round-trip without failure.

Right now CREATOR on CutAreaEqualPartDirectionLineInfo is an instance field, not a static one. The Parcelable contract requires a public static CREATOR field. Android finds it by reflection on the class when it reads from a Parcel, so a non-static field either fails lookup or throws at unmarshalling. Making the field static in turn forces the creator class, CutAreaEqualPartDirectionLineInfoCreator, to become a static nested class. A static field can't instantiate a non-static inner class without an enclosing instance, and an inner class would also pin a hidden outer reference for no reason.

I'm keeping the separate named creator class rather than switching to an anonymous one. That way the structure stays as it is and the fix is just the two modifiers. Its package-private constructor is fine from a static context in the same file. Other LineInfo implementations probably share this pattern and deserve a look. A test should write an instance to a Parcel, reset the position, and read it back through CREATOR. It should check that areaPosition, spanCount and direction all survive, including a null direction written as -1.